The shared BLE session base class and the device listener interface now use descriptive names, but the Wi-Fi configuration session still calls the old names: single-letter listener callbacks, unclear package paths for the queue builder and push messages, and fields such as `deviceInfo.q`. It no longer builds against the reworked base. The session should compile against the new API and keep its behaviour: five reconnect attempts, failure code 24, and the same SSID/password chunking. The device-info step should also no longer stall when the read cannot be started. This matters because Wi-Fi provisioning of scales depends on it.

`WifiConfigDevice` extends `BaseDeviceSession` and drives a fixed sequence. It reads device info if needed, enables indications, writes the SSID chunks one per response, writes the password chunks, then waits for the disconnect. On an unexpected drop during `CONFIG_WIFI_PASSWORD` it reconnects. While `reconnectCount` is below 5 it posts a retry after 1000 ms. At 5 it gives up through `disconnectWith(CANCEL)`, which reports `CONFIG_FAILURE` with 24 while the state is still `CONFIG_WIFI_PASSWORD`. Only then does it set the state to FREE and report DISCONNECTED. Every one of these paths calls into the base class and the listener by names that have just been replaced.

The need is mechanical, but the whole file has to move at once. Here is how the old names map to the new ones:
- `init` becomes `initialize`.
- The `on*Step` hooks become `on*Timeout`.
- `retryConnect` becomes `onReconnect`.
- `handleMessage(buildMessage…)` becomes `record(newLog…)`.
- `connectDevice` becomes `openConnection`.
- `addWritePacket`/`handleNextPacket` become `writePacket`/`sendNextPacket`.
- `releaseQueue` becomes `cleanup`, and `closeConnection` becomes `notifyDisconnect`.
- `getNextStep` becomes `nextStep`, and `getStatusDescription` becomes `describeStatus`.
- The fields change too: `operationStatus` becomes `operationState` and `deviceListener` becomes `listener`.

The listener's opaque `a(...)` overloads become `onConnectStateChanged` and `onDeviceConfigResult`. The connect-state callback now takes the device address instead of the old `getCurrentDevice()` object. Since `deviceAddress` is already on the session, I pass that. The retry queue comes from `ProtocolQueues.wifiConfigQueue(wifiPassword, wifiSsid)`.

The base class probably no longer keeps a separate pending request, so `pendingRequest` goes away. The chunk logic then runs on `currentRequest.packets`, still taking `remove(0)` so chunks go out in order. `indicateEnabled` is no longer available from the base. I declare it on this class, because `connect` clears it and the listener sets it on ENABLE_DONE.

The one behavioural point is `READ_DEVICE_INFO`. The old code either started `readDeviceInfo` or advanced at once. The new base offers `readCharacteristics(GattUuids.DEVICE_INFO_LIST)`, which returns whether the read actually started. I could call it and ignore the result, as the old shape suggests. But then a refused read would leave the session waiting for a READ_DONE that never arrives, until the connect timeout fires. So I advance when the info is not needed or the read did not start. The indicate step likewise becomes `enableNotifications(null, gattService.enableCharacteristics)`.

Other code has to follow. `WifiConfigListener` has to call `releaseResources`, `clearPendingTasks`, `sendNextPacket`, `nextStep` and `describeStatus`, and read `operationState`. It also has to record the written packet itself, since `onPacketWritten` is gone. That listener's disconnected branch now tests `gattService` in two places, and that still needs a careful look. `deviceInfo.p` becomes `protocolType`, and `DeviceServiceFactory` moves to `BaseManager`. Other subclasses of `BaseDeviceSession` will probably need the same renames, and that is worth checking across the project.

Tests should pin down the following:
- Exactly five delayed retries happen before the give-up.
- Failure 24 is reported once, and before the state returns to FREE.
- The DISCONNECTED callback carries the device address.
- An empty SSID queue logs a warning and cancels.
- When the password chunks run out, the step advances without sending.
- `READ_DEVICE_INFO` moves on both when the info is not needed and when `readCharacteristics` returns false.
- `pushMessage` stays a no-op.
- `connect` refuses any state other than FREE.